On the home screen, if fetching or parsing course data fails in any of three background loaders, the exception is only printed and the screen gets no update. Users see nothing instead of the server notice that normally appears when no course data is available. Failures should show that same notice.

Each of the three background Runnables in HomeActivity builds a Message and sends it to handler inside a try block. When anything throws, the catch only calls e.printStackTrace(). Because nothing reaches the handler, the UI is left in whatever state it was in. The handler probably already has cases 28, 30 and 32 that display the server notice when there is no course data. Posting those codes from the catch blocks sends failures down that existing empty-data path, with no new message type or UI code.

I want to reuse those codes rather than add a shared error code. That way each loader keeps its own branch, and the notice matches the section that failed. I still need to confirm that the handler's branches for 28, 30 and 32 do not read msg.obj, since sendEmptyMessage leaves it null. A test should force each loader to throw and check that the matching notice appears.